The game screen has the rewarded-video lifecycle backwards: returning to the game pauses the ad and leaving it resumes the ad. Also, a delayed background action can still fire after it was cancelled, as long as the screen is still open. Both should follow the user's actual state.

In GameActivity, onResume calls cancelAutoRestart and then AdManager.pauseRewardedVideo. onPause saves and then calls resumeRewardedVideo. That is inverted. A rewarded video should resume when the activity comes to the foreground and pause when it goes away, so I swap the two calls. I keep the order around them as it is: cancelAutoRestart stays first in onResume, and the save stays before super.onPause.

The other problem is in the worker thread near the sleep that swallows InterruptedException. After waking, it only bails out if the activity is finishing or destroyed. If the wait is cancelled, probably through cancelAutoRestart, the thread still goes ahead whenever the activity is alive. Relying on the interrupt alone is not enough, because the exception is ignored. So the thread should also check a cancelled flag, set before interrupting, right after the wait. That flag likely needs to be volatile, since another thread reads it.

A test should pin down two things. First, cancelling during the wait leaves the activity untouched. Second, onResume and onPause call the matching AdManager methods.